ConnectFragment's onCreateView looks up a LinearLayout by R.id.rl into a local named `face`, but the variable is never used. It adds IDE warnings and needless casts, and the same dead lookup is copied across the other topic fragments. Clean it up without changing behavior.

In onCreateView, ConnectFragment inflates R.layout.fragment_connect with attachToRoot false. It casts rootView.findViewById(R.id.rl) to LinearLayout, stores it in `face`, and then only works with the WebView found by R.id.wv. Nothing in the method reads `face`. The lookup is dead code, and the android.widget.LinearLayout import exists only to support it. The sibling fragments geometry, set, matrix, algebra, TableFragment, probability, trigeometry and calculas have the same pattern, so I'll remove it from all of them together.

I'd rather delete the lookup than find a use for it, since nothing asks for access to that layout. With no cast, there's also no ClassCastException if the root element behind R.id.rl is ever changed to another view type. The id itself may still be referenced in the layout XML, so I'll leave the layouts alone. I should check that nothing else in each class uses the LinearLayout import before removing it. The WebView setup stays the same, so a smoke test that each fragment still inflates and loads its WebView is enough.